The inactive tracker factory no longer fits the factory contract that ad code now uses: one viewability tracker per ad web view and one media-event callback per ad loaded from an HTML string. It should offer those same entry points so callers can treat every factory alike.

Today the nested no-op factory in TrackerFactory overrides createNoOpCheck(MMWebView) and createMediaCallback(String trackerName). They return a NoOpCheck, which implements TrackerCheck with isActive always false, and a NoOpMediaCallback. The factory contract now declares createAd(MMWebView), returning a WebAdTracker, and createStringAd(String), returning a MediaCallback. Probably this nested class extends that contract, so its @Override methods must match those names and types or it will not compile.

WebAdTracker has only isActive(), which NoOpCheck already provides. So I just switch NoOpCheck's interface and keep its always-false behaviour, with no wrapper or adapter. The contract says "never null", and both methods already return fresh objects, so that holds. The String argument is the HTML data, not a tracker name, and the no-op ignores it either way. I still need to check callers of the old method names, any other factory subclasses, and other uses of TrackerCheck. A test should confirm that createAd gives a non-null tracker whose isActive is false, and that createStringAd gives a non-null callback.